Output of the JSON serializer is broken whenever a "dynamicProperties" member is involved. If it is the first member of an object, the result loses the opening brace and keeps a stray comma. If its value is null or plain text rather than an object, the output is mangled. If the nested object holds a string containing "{" or "}", the call can hang. The member should be removed cleanly when it holds an object, left as it is otherwise, and the rest of the JSON must stay valid.

Today deleteDynamicNode finds each DYNAMIC_NODE occurrence and keeps the text before it only up to index - 2. That cut is meant to drop the opening quote and the preceding comma. From the key onward it counts '{' and '}' until they balance and resumes after that point. The approach assumes the member always follows a comma and always holds an object. When it is the first member, the character two places back is the object's own '{', so that brace is dropped and the following comma survives. A key in the first two characters gives a negative substring end. With a null or string value the brace counting starts on the wrong thing. Braces inside string values are counted as well, so an unbalanced count never shortens json and the while loop spins.

I'll keep the single-pass scan rather than parse the tree. I only strip when the key is immediately followed by "\":{". Anything else is appended through the key and scanning continues, so null and text values survive. When the character at index - 2 is '{', I keep that brace and instead skip a comma right after the closing '}'. Brace counting starts at the value's '{'. It tracks whether it is inside a string, toggling on '"' and skipping the character after a backslash there. Only braces outside strings count.

Tests should pin down several cases. A first-member object with a brace in a string value should be removed, leaving {"a":1}. An object that is the only member should leave {}. A null value and a text value should pass through unchanged. A bean with dynamicProperties should serialize without the key and round-trip. Each test should carry a timeout so a regression to looping fails fast.